Compose screen code across the app refers to its mutable state holders through an opaque type named `j0_2`, imported from the `androidx.compose.runtime` package. Search content, timeline, group editing, incident error, and folder selector scaffolds all declare fields, constructor parameters, and locals with it. The name says nothing about what the object is, so readers cannot tell these are observable Compose states that drive sheet visibility and selected filters. Every one of these holders should use the standard Compose `MutableState` name instead, with no change in behavior, so the code reads the way Compose developers expect.

In IncidentSearchContent, `selectedFilter` and `filterSheetVisible` are typed `j0_2<SelectedFilter>` and `j0_2<Boolean>`. The import comes from `androidx.compose.runtime`. Inside the composable body, the code copies these fields into locals before building the remembered close and filter actions. The close action, `CloseSearchAction`, receives `filterSheetVisible`. The filter action is rebuilt when `composer.changed(selectedFilter)` or `composer.changed(controller)` reports true. Nothing in that flow depends on the type's name. The name is just unclear, and a reader has to guess that it is the runtime's mutable state holder.

The fix is a pure rename to `androidx.compose.runtime.MutableState`. It applies to the import, both fields, both constructor parameters, and the two locals in the invoke body. I'm not adding a local alias or a wrapper type. That would leave two names for one concept, and the same opaque type is threaded through several other screens. Those screens are TimelineScreenContent, ToggleContent, ScaffoldContent, IncidentsErrorContent, ScaffoldLambda, and EditGroupScaffold, and they need the same treatment so that callers constructing these objects still type-check. The `j0_2` name is probably also used in places that create these holders with remember or mutableStateOf. Those sites still need a look so every reference moves together. I'll search the project for remaining uses of `j0_2` before I'm done.

The semantics must not drift. I keep the `|` operators in the changed-checks exactly as they are, because they deliberately evaluate both `composer.changed` calls. I leave the group keys, such as `1404655959`, and the remember-slot order untouched, since composition relies on them. Generic arguments stay the same: `SelectedFilter`, `Boolean`, and `SheetType` in the timeline file. The rename must not alter the wildcard parameters elsewhere in the constructors.

For verification, compilation is the main check, because any missed reference fails to resolve. A UI or unit test should confirm that closing the search still clears `filterSheetVisible` through `CloseSearchAction`. It should also confirm that changing `selectedFilter` produces a fresh filter action while an unchanged state reuses the remembered one. Those are the same behaviors as before.